Two things are wrong in the backend server. When a user swaps to a new device, the package tied to the old device should end, but the user keeps the old package end date. The ward-listing rows also report each guardian's mobile number where clients now expect the user name.

Today `bindEquipment` looks up the user and the device. If the user's current `equipmentNumber` resolves to a device, it clears that device's `accountCode`. It then points the new device at the user's account and sets `equipmentNumber` to the new mac. The user's `packageEndDate` is never touched, so a package bought for the old device carries over to the new one. I'll remove `packageEndDate` inside the branch where a previous device exists, and update the doc comment to say the package ends. A user binding a first device keeps whatever they have. Removing a key that is absent is harmless. I prefer removing the key to writing an empty string, but the code that reads `packageEndDate` still needs a look to confirm it treats a missing key as "no package" and not as an error.

In the ward listing, each matching user becomes a row of accountCode, mobile, userName and password, with "-" when `initialPassword` is empty. Clients are moving to userName as the identity, so the second field should carry `userName` and not `mobile`. I'll keep four pipe-separated fields so existing parsers don't shift, which means userName appears twice. Tests should cover three things. A rebind with a previous device drops `packageEndDate` and empties the old device's `accountCode`. A first-time bind leaves `packageEndDate` in place. A listing row has userName in its second field.